Tip-type checks across the app compare against bare numbers such as 20, 1004, 1005, 19, 13, 14 and 1002. Readers can't tell which event each number means, and the values are easy to mistype. Each comparison should name its event type so the code reads clearly and stays consistent.

In TipHistoryActivity.onTipClicked, a tip opens ChatActivity unless its type value is 20, 1004 or 1005. Those are the broadcast types, which open the broadcast details screen with only the tip's id. Only the comment explains this, and the same pattern repeats elsewhere: 19 for the emergency police message in ReportTipActivity and Organization, 1002 as the default etid in Chat, and 13 and 14 in the deeplink handler. I'll swap each literal for a named constant on TipType, such as EVENT_TYPE_BROADCAST_MESSAGE, EVENT_TYPE_BROADCAST_CHECK_IN and EVENT_TYPE_BROADCAST_CHECK_IN_DRILL here.

I'm keeping the three explicit comparisons rather than adding an isBroadcast helper. That keeps the change a pure rename with no effect on behaviour. The constants must hold exactly the old values, or routing silently changes, and it's probably worth checking that they are int-typed so getValue() compares the same way. A test should pin that tips of type 20, 1004 and 1005 still go to broadcast details and every other type still goes to chat.